The Language class's fields and getters are named "…JsonFile", but they hold the JSON text itself, not file names or paths. Its own comment has to warn about this. The names should say what they hold so callers and tests aren't misled.

Right now Language keeps surasNamesJsonFile, recitersJsonFile and radiosJsonFile. The class comment admits each one holds JSON text read from raw resources, despite the name. SurasActivity and RecitersActivity pass these values straight into new JSONObject(...), so they are clearly content, not paths. A reader of getSurasNamesJsonFile() would reasonably expect a file reference. I could improve the comment further, but renaming the fields to surasNamesJson, recitersJson and radiosJson removes the mismatch at the source, and the comment no longer needs the caveat.

This is a pure rename. The Parcel constructor and writeToParcel keep the same order of readString and writeString calls, so the parcel format doesn't change. I have to update every caller: the JSON parsing in SurasActivity and RecitersActivity, anything that uses the public getRadiosJson, probably radio-related code, and LanguageActivityTest. The test should keep checking the same content, "La Vache", "Abderrahman Al-Soudais" and "الفاتحة", through the new getter names. That shows the behaviour hasn't changed.